Building the level tiles opens each icon image from the app's assets and never closes the stream. With many tiles, this leaks a file handle for every tile. Icons should load as they do now, and each stream should be released once the drawable has been decoded.

In LevelTileBuilder's tile loop, the code passes the result of getAssets().open("imageset/icon" + GameStorage.getIconPref(...) + ".png") straight into Drawable.createFromStream and keeps no reference to it, so it can never be closed. If open throws, the IOException is printed, and iconDrawable keeps the value from the previous tile. I want to keep that fallback, because later tiles probably depend on iconDrawable always holding something.

I'll open the asset in a try-with-resources block, holding it as an InputStream, and decode inside it. That closes the stream on every path, and the existing IOException catch still covers both the open and the close. I prefer this to a finally with a null check because it is shorter and matches how LevelGridView and PackDownloader are handling their streams in the same change. I need the java.io.InputStream import. A test should check that a valid icon still decodes and that a missing icon file leaves the earlier drawable in place.